Tests built on the Robolectric portal test base cannot get a logged-in player the way a real user does. Each test that needs one has to fake the session. Also, when several tests run in one JVM, later tests still see state that xUtils kept from the first test's Application, such as its databases and disk cache. This lets tests leak into each other. I want every test to start from a clean xUtils state bound to its own Application. I also want one easy way for a test to sign in with the server seed's phone account through the login screen, so tests exercise the real flow.

Right now startPortal resets DbManagerImpl's DAO_MAP and a set of MyApplication statics before each test. That is not enough. xUtils' x.Ext.init sets its app field only once, so after the first test the library keeps pointing at that first test's Application. Robolectric makes a new Application per test, so any database or cache that xUtils resolves through the old app is wrong. LruDiskCache also keeps a static DISK_CACHE_MAP that survives between tests. I'll overwrite x$Ext.app by reflection with the current app() before the other resets run, and add DISK_CACHE_MAP to the statics I clear. Calling init again would probably be skipped by its own guard, so setting the field directly is the dependable way.

For login I'd rather drive LoginActivity than seed MyApplication.playerBean by hand. That way tests cover the real request to the stub server. The helper starts the activity and fills login_et_id and login_et_pwd. It then clicks login_tv_login and uses waitFor until the activity is finishing. The credentials become constants matching the seed's phone account, player id "1". I should check that the seed file really has that phone and password.

Finishing is only a proxy for success. If the activity finishes on an error path, the helper would report success by mistake, so that is worth a look. A failed login simply times out through waitFor's fail message. A test should show that after login() the player is available, for example through MyApplication's player state. It should also show that two tests in a row each get a fresh database and cache.